Trips that serve the same stop twice, such as loop routes or lines that pass a stop on the way out and again on the way back, lose one of their stop times when the GTFS data is loaded into the local database. Only one visit per stop survives, so the departures shown are incomplete. Every visit of a trip should be kept, and existing installs should pick up the fix.

The stoptimes table is created with PRIMARY KEY (trip_id, stop_id). In StopTimesTableHelper, rows go in through INSERT OR REPLACE, so when a trip visits a stop a second time the later row silently replaces the earlier one. GTFS identifies a trip's visits by stop_sequence, not by stop, so the key is wrong for these trips. The fix is to key the table on (trip_id, stop_sequence). Switching the insert to plain INSERT would not help, because the conflict would then raise an error instead of dropping a row. I am keeping INSERT OR REPLACE, because re-importing the same row should still overwrite it. The stop_id index stays, so lookups by stop are unaffected.

The schema is defined twice, in DBManager's create statements and in the helper's CREATE string, and both need the same key. The helper's comment also needs to describe the new replace semantics. Existing databases keep the old key until they are rebuilt, so I am bumping DATABASE_VERSION from 11 to 12. The upgrade path probably drops and recreates the tables, but I still need to check that. I am also setting db to null in close(), so that stale handles are not reused across a rebuild. A test should load a trip with two stop_sequence rows for the same stop_id and expect both rows to remain.